The weekly-card photo page misbehaves in several everyday cases. Opening it with no saved login crashes, when it should open and send the user to log in on upload. After the crop step, many crop apps return no result intent, and then the photo is lost or the page fails. Tapping upload after only page one is photographed still starts an upload. Leaving the page while the reading is pending can crash on the network-error toast. It can also leave a half-submitted card behind. All of these should behave quietly and predictably.

Right now `UpdatePhotoFragment` builds its four file URIs from `login.getPhone()` while it sets up. If no login is saved, that call dereferences null and the page dies before the user sees anything, even though the upload handler already has a "请登录" branch meant for this case. I'll take the phone as an empty string when `login` is null, so the file names still form and the page opens. The guest path then reaches the login prompt instead of crashing. In the test I want to pin down that a fresh `SetWeekActivity` with no login opens, and that tapping `bar_right_text` leads to `LoginActivity`.

The crop result is the second problem. The `RESULT_CAMERA_CROP_PATH_RESULT` branches read the picture from `data.getExtras()`. That assumes the crop app hands back an intent carrying the bitmap. Many crop apps return RESULT_OK with no intent at all, because they already wrote the image to the `EXTRA_OUTPUT` URI we passed in. With a null `data`, that code throws. I could null-check `data` and fall back, but the output URI is the thing we control and the thing every crop app honours. So I'll read the cropped file from `imageCropUri` or `imageCropUri1` through an InputStream and stop consulting extras. The `Bundle` import and local then go away. The test helper `photograph` should deliver the crop result with a null intent, as a real host app would, so the test exercises exactly this path.

Third, the upload click only checks `addBitmap1 != null` before calling `uploadBitmap()`. A card needs both pages, so photographing page one alone starts a submission that can't be complete. I'll require `addBitmap2` as well. The existing refused-reading test should first photograph only page one and tap upload. It then asserts that no new dialog is showing before it goes on to page two.

Fourth, leaving mid-flight. After page one is stored, the reading waits 8 s. If the student leaves meanwhile, `SetWeeklyFragment`'s `onExecuteError` calls `Toast.makeText(getActivity(), …)` with a null activity and crashes. I'll return early there when `getActivity()` is null. I also want the departure to leave nothing on the server. The new test drives a full two-page upload with a logged-in student and waits for the "上传成功" log under tag "cycyccc". It then pauses, stops and destroys the controller, idles the main looper ten seconds, past the 8 s wait, and asserts that `zhibi/getlist.ashx` returns an empty data array for this phone. Whether the delayed reading step already checks that the fragment is still attached still needs a look. If it doesn't, that check belongs alongside the toast guard, since the assertion depends on it.

While I'm in the fragment, the method that reads the storage path through `inBr` never closes the reader when an exception is thrown. I'll close it in a `finally`, which also closes the underlying stream. It's small, but it sits on the same page and costs nothing.

Edge cases to keep in mind: an empty phone yields names like "testimg_p1.png". That is harmless because a guest can't upload anyway. Reading the cropped file must cope with the file being absent if the crop app wrote nothing. The early return in `onExecuteError` must not hide errors while the page is still attached. Together the tests pin down the guest redirect, the null-intent crop, the two-page requirement, and the quiet departure that leaves the server list empty.